The per-screen injector interfaces, such as the one for SearchLocationFragment, extend an unclear project type, app.injection.b_2, and its nested a_2. That makes the injection wiring hard to read and to keep up. They should use Dagger Android's standard injector and factory types so the setup is clear and conventional.

Right now SearchLocationFragmentSubcomponent extends b_2<SearchLocationFragment>, and its nested SearchLocationFragmentSubcomponentBuilder extends b_2.a_2<SearchLocationFragment>. The name b_2 says nothing, and a reader has to dig into app.injection to learn it is an injector with a factory. The other subcomponents in app.di follow the same pattern, for HelpFragment, HomeFragment, MainActivity, SettingsFragment and the rest. So I'm changing them all together. I'll switch to dagger.android.AndroidInjector and AndroidInjector.Factory rather than just renaming b_2 to something clearer, because that maps onto the types Dagger Android already defines.

The doc comment says the builder and the subcomponent must name the same type argument, and that still holds here: both use SearchLocationFragment. Whatever binds these factories into the injector maps, and any remaining uses of b_2, still need a look so they match the new types. The project should also depend on Dagger Android. A build check that the graph compiles, and that injecting SearchLocationFragment still fills its fields, would pin this down.